The generated Dagger component for the welcome screen does not build against the Dagger and javax.inject libraries the project actually ships with. Its provider fields, factory wrapping, scoping and null checks all go through short, unclear names such as g.a.a, f.c.a.b, f.c.c.a and f.c.d.a, and the Gson type is written as com.google.gson.e. The component should use the real library types and calls so it compiles, keeps its scoping and null-check behaviour, and reads like normal Dagger output. The sibling screen components have the same problem and need the same fix.

Today DaggerWelcomeComponent declares every dependency field as g.a.a of some type, wraps WelcomeModel_Factory and WelcomePresenterFactory with f.c.a.b, wraps the builder's ActivityView with f.c.c.a, and runs builder arguments, build-time checks and every app-component getter through overloads of f.c.d.a. The Gson field is typed com.google.gson.e. From the call sites the roles are clear enough: g.a.a is used as the provider interface, f.c.a.b as the caching wrapper for the model and presenter, f.c.c.a as the wrapper for a fixed instance, and f.c.d.a as the null or builder-requirement check. But none of those names exist in the javax.inject or dagger.internal APIs the rest of the project builds against, so this class cannot link, and anyone reading it has to guess.

The fix is to name the real types. Every field and every nested provider class becomes javax.inject.Provider. The two cached bindings use DoubleCheck.provider, which keeps the scoped, create-once behaviour for WelcomeModel and WelcomePresenter. The view instance uses InstanceFactory.create. The setter checks become Preconditions.checkNotNull, the two checks in build become Preconditions.checkBuilderRequirement with the same declared classes, and each getter keeps its existing "Cannot return null from a non-@Nullable component method" message through checkNotNull. GsonProvider returns com.google.gson.Gson.

I could instead write small local helpers with the old short names and keep the body untouched, but that keeps an extra layer nobody can read and drifts from what the annotation processor would produce. Replacing the calls one for one keeps the structure identical, so the behaviour review is limited to checking that each replacement matches its role.

The names of the app-component interface and its accessors, com.jess.arms.a.a.a with methods a, b, c, d, f and h, plus the types com.jess.arms.c.k, com.jess.arms.b.e.b and com.jess.arms.c.f, are left exactly as they are. Whether appComponent.b() really returns com.google.gson.Gson, and whether WelcomeModel_Factory.create accepts a Provider of Gson, still needs a look in those classes; if either still expects com.google.gson.e the build will tell me quickly. Ordering inside initialize must not move: the presenter is built from six fields assigned earlier and the comment says it stays last. The null paths stay where they were: a null passed to welcomeModule or armsComponent should fail in the setter, a missing one should fail in build before the constructor runs, and a null from the app component should fail only when a provider's get is called, since building the component reads nothing from it.

The same conversion applies to DaggerTextContentComponent, DaggerVipCenterComponent, DaggerTranslationComponent and the other generated components in this package; they share the field layout and the same unclear calls, so I will change them together with the same imports, otherwise the package still will not compile.

A test should pin down that building without the view or the app component throws from build, that passing null to either setter throws immediately, that asking the component twice for the presenter or model within one component yields the same instance, and that an app component returning null from, say, its Gson accessor produces the "Cannot return null from a non-@Nullable component method" message only when that dependency is first requested.